Several service job tests still press controls by their layout ids: the emergency-call police row, the settings feedback and share rows, and the feedback submit button. A user never sees an id. A user finds the words "报警 110", "意见反馈", "分享给好友" or "提交" on screen and taps them. If a layout is reworked so the id moves or the words change, these tests keep passing while the real path breaks. These steps should reach each control the way a user does, by the words it shows. Finding a control by its words should work the same way in every job test suite.

This test class already has a `tap(root, text)` helper. It measures and lays out the root at 1080 by 1920. It then searches the view tree for a visible TextView whose text matches exactly, and climbs the parents until it reaches a view that has click listeners. Last, it presses that view. The search lives in a private `find` method that only this class can use. Meanwhile the emergency, feedback and share tests call `press(findViewById(...))` directly on ids such as `policeLayout`, `feedbackTv`, `shareTv` and `submitBtn`. Those ids name views that the user never reads.

The other job suites need the same lookup. The payment tests want to tap "立即缴费", "立即支付", and the "去支付" and "取消订单" buttons inside a RecyclerView row. The account tests want "微信登录", "退出登录", "清除缓存" and others. Copying `find` into each class would leave three versions that could drift apart. So I am moving the search and the parent climb into the shared `JobTests` helper as `control(root, word)`, and updating its class comment to say so. `tap` in this class keeps its measure and layout step and then presses `JobTests.control(root, text)`. The payment suite can call `control` on a single RecyclerView row, which is why the helper takes any root view and not an activity.

Next I switch the four id-based presses to `tap` on the window's decor view with the words shown. The behaviour of the lookup has to stay exactly the same. It skips any view that is not VISIBLE, along with its whole subtree. It matches text exactly with `contentEquals`. It returns the first match in depth-first order. If nothing matches, it throws an AssertionError reading "nothing shows" followed by the word, so a missing label fails clearly instead of with a null pointer. One edge case needs care: the parent climb assumes some ancestor has a click listener. If none does, the cast of the root's parent would probably fail with something less readable. That is acceptable for labels that really are tappable, but it is worth keeping in mind. The emergency row is probably a layout that holds its text in a child view, which is exactly what the climb handles. I still need to check that "报警 110" matches the real text exactly, including the space.

Apart from the lookup itself, this class's `press` stays as it is: a tap made a while after the last one, because `canClick` keeps a single last-tap time. The assertions after each tap stay unchanged: the dialled `tel:110`, the opened FeedbackActivity, the "提交成功，感谢您的意见" toast and the share dialog.

The tests should pin down that the words a user sees lead to the same outcomes the ids used to. The police row must dial 110. "意见反馈" must open feedback. "提交" must submit and show the success toast. "分享给好友" must bring up AppShareDialog. If a label is renamed or hidden, the test should fail with the "nothing shows" message.